The country picker's adapter calls its view holder a "city" holder, and the activity names its backing list `cities`. Yet the screen lists countries and other entry types, so these names mislead readers. The names should match what the code actually holds, with no change in behaviour.

In CountryAdapter, onCreateViewHolder inflates item_country and wraps it in an inner class named CityViewHolder, and onBindViewHolder casts back to that class. The holder only binds a single TextView, mTvName, and sets it to the string at the given position. Nothing about it is city-specific. The name is probably left over from earlier use. I'll rename it to ItemViewHolder, which describes what it holds, and return the new instance directly instead of going through a temporary local. I'll leave the bound view id city_tv_name alone. Renaming it would mean touching the layout, and that is a separate concern.

In the activity, the list handed to the adapter is called cities, but it is filled with whatever list readAssetJson returns for the current type. Renaming it to entries fits that. The single-letter AssetManager local there becomes assets. These renames change no logic, so no new test is needed. A build plus a quick check that the list still shows and responds to clicks covers it.